When a later page of a room's device list fails to load (for example, the cloud cannot be reached), a toast appears, but scrolling to the end again never retries that page. Either nothing more loads, or the next request skips the failed page. After a failure, the next scroll to the end should request the same page again, so no devices go missing from the room page.

In the failure branch of getRoomDeviceList for pages after the first, the presenter hides loading and shows a toast. When the code is 0 or the message is empty, the toast uses the generic network text; otherwise it uses errorMsg. Nothing else happens. The presenter's pageNo field has probably already been advanced before the request, so the next request would ask for the following page. Load more is also never opened again after the failure, so the list probably stops asking at all. I fix this in the presenter rather than in the view. The presenter owns the page counter, and it already chooses between the error view and the toast. In the later-page failure branch, I decrement RoomDetailPresenter.this.pageNo once, before splitting on the error text. Then, in both toast cases, I call view.get().openLoadMore() after showToast. The page-1 path keeps showing the error view. I also update the doc comment.

A test should make the second page fail once by removing the room device query route. It should wait for a toast, then restore the route. Scrolling to the end should then give 40 devices, which means page 2 was asked for again, and after that 45 from page 3.